The settings screen keeps its own private helper for opening the app's notification settings in Android, even though the shared UI components already provide one with the same name. The settings screen should use the shared helper, so the app keeps only one copy and every screen opens notification settings the same way.

Right now this file defines an internal Context.openAppNotificationSettings extension. It builds an intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS, puts the package name in EXTRA_APP_PACKAGE, adds FLAG_ACTIVITY_NEW_TASK, and wraps startActivity in runCatching so a missing settings activity fails silently. An extension with the same name is importable from info.velvara.app.ui.components, so the local copy duplicates it. It also hides it within this module, which makes it easy for the two copies to drift apart. I plan to delete the local definition and import the components version instead. After that, the Context, Intent and Settings imports have no other use here and can go. The Manifest and Build imports stay.

First I need to confirm that the shared helper behaves the same way. It should use the same action and package extra, and ideally the same new-task flag and failure handling, so devices without that settings screen don't start crashing. Because the local function was declared in this package, other files in the package may call it without an import. Those call sites still need a look and will need the import added. A test should check that the settings screen's action launches the notification-settings intent for this package, and that nothing is thrown when no activity can handle it.